The test harness that runs the app from its launcher under Robolectric does not behave like a real device start. The manifest's content providers are never created, and the device has no home launcher and no music player installed. The app's start-up may therefore stray from its real path. Screenshots are also taken the moment each screen is created, before it has run, so they do not show what a user would see. I want the run to reach the real splash-to-main flow with the drawer and option buttons in place. Each screen's image should show that screen as it was when the run left it.

Right now `run` gets the launch intent for our package and opens the first screen. It then idles the main looper one second at a time for the requested number of seconds. When the current activity has started another activity in our own package, it opens that one too. `open` creates the activity, records it, prints its name and snapshots it straight away under a "%02d-%s" name. At that moment the activity has only just come up. Nothing has had time to run, so the picture is mostly an empty or half-built window.

The bigger gap is the environment. On a device, the system creates every content provider in the manifest as the process starts. Robolectric does not, so any initialisation the app hangs on a provider probably never happens. The app probably also looks for a home launcher and a music player, for example to resolve launch or media-button intents. A bare Robolectric package manager has neither. I want a small boot step at the top of `run`. It reads our own package info with GET_PROVIDERS and calls `Robolectric.setupContentProvider` for each declared class. It then registers a fake home activity with MAIN plus HOME and DEFAULT categories. It also registers a fake player package with a LAUNCHER activity and a receiver for ACTION_MEDIA_BUTTON. I could instead stub each place in the app that queries these, but that spreads test knowledge through production code. Faking the system around the app keeps the app untouched.

A few edge cases matter here. The providers array can be null when the manifest declares none, so I iterate it null-safely. The class lookup has to cast to `Class<ContentProvider>`, which needs an unchecked-cast suppression. I use the if-not-present variants when adding the activities and the receiver, so calling boot again in the same process does not fail on duplicates.

For snapshots, `snapshot` should work out its own name from a number and the activity's class. I then take it at two points: just before switching away from the current screen, and once after the loop for whatever screen the run ends on. Before `open` appends the next activity, `reached.size` is still the index of the current screen. Passing that keeps the numbering and file names the same as before, only taken later. `open` stops snapshotting. The file's other logic stays as it is.

A test should pin the whole flow. Running for about 35 seconds, the screens reached should be exactly SplashActivity then MainActivity. On the main screen the navigation menu should have 7 items, and the visualizer and visualizer-settings buttons should be visible. That checks both that boot lets start-up complete and that the main screen is fully set up by the time it is captured.